The theme operation dialog keeps its listener in a field called headOperationListener. The same misleading name is used for the constructor parameter and appears in the Javadoc. The dialog is about choosing or taking a photo for a theme, not a head image, so the name confuses anyone reading or maintaining it. Naming in the class should match its purpose. Behaviour must not change.

ThemeOperationDialog holds a ThemeOperationListener in a field called headOperationListener. The themed constructor assigns that field from a parameter with the same name. The two button click handlers call onChoosePhoto and onTakePhoto through it before calling dismiss. The Javadoc on the cancelable constructor also says the field stays null there, under the old name. The "head" naming probably carried over from a similar avatar dialog and no longer fits a class about themes. I'll rename the field, the constructor parameter and the Javadoc reference to themeOperationListener, so the type and the field read the same way.

The field is private, and a constructor parameter's name is not part of its signature, so callers are unaffected. I'll still check that nothing else in the project refers to the old name by reflection or in a string. Existing behaviour stays exactly as it is, including the null field in the other constructors, which the comment still documents, and the listener-before-dismiss order. Fixing those is out of scope for a pure rename. A compile check is enough, along with confirming that both buttons still reach the listener when the dialog is built with the themed constructor.